The user model's network methods have one- or two-letter names such as G, W, n0, s0 and q0. Several of them also forward to a differently named method on the Retrofit service: n0 goes to o0, p0 to n0, s0 to r0, t0 to s0, and q0 to c0. Nobody can tell from a call site which backend endpoint a user action hits, and renaming anything risks breaking these crossed mappings. Each user operation should have a name that says what it does and should forward to the service method of that same name. Requests and responses must stay unchanged.

Today UserModel extends BaseModel and implements the user contract. Each method obtains api.ApiService through mRepositoryManager.obtainRetrofitService and hands the argument straight through. Most methods keep their own letter on the service side, G to G and W to W. A handful do not. The class comment warns about this, and separate doc comments describe the crossed pair n0/p0, the one-letter shift s0/t0, and q0 going to c0 instead of q0. The q0 comment also says DeviceModel.o0 uses the service's q0. That knowledge lives only in comments, and that is the root problem: the names carry no meaning, so the routing can only be checked by reading both sides.

I want every contract method named for its endpoint, such as updateCurrentWeight, deleteSubUser, logFitbitWeight and uploadLog. Each should forward to the identically named method on the backend's service interface. The new ServerApi interface documents that each endpoint's path is its method name relative to the base URL. Once the model's name, the service's name and the path line up, the crossed cases stop being special, so their doc comments and the warning in the class comment can go. What matters is that each renamed method still hits the endpoint its old letter reached. For the crossed ones, that is the endpoint on the right-hand side of the old call, not the one matching the old left-hand name. I have to take extra care with n0, p0, s0, t0 and q0.

I considered keeping the letters and just adding comments, or adding an alias layer that maps letters to meaningful names. Both keep two vocabularies alive and leave the trap in place. A straight rename across the contract, the model and the service is more work in one go, but it leaves a single name per endpoint. That is also why the model's import moves from contract.UserContract to api.UserContract.

Parameter shapes must not drift. Most methods take a RequestBody. uploadPhoto and uploadOfflinePack take a whole MultipartBody, and uploadLog takes a single MultipartBody.Part. The contract's doc comments already make that distinction and should keep it under the new names. The Retrofit annotations on the service decide whether a call is multipart, so the model must pass each argument through untouched and must not convert between body types. The Fitbit calls are a separate case. ServerApi says they carry a Domain-Name header routing them to a Fitbit address registered with RetrofitUrlManager, and they answer Fitbit's own JSON. For these I only need to forward to the right method; the header handling stays with the interface.

Other places have to follow. The user contract is being renamed in step, and DeviceModel is moving to ServerApi the same way. Presenters and anything else that calls these model methods by their letter names will need updating, and probably any remaining users of api.ApiService also need a look. While wiring the calls I should check that every contract method has exactly one implementation and that nothing is left pointing at a letter name.

A test should pin down the routing. It should use a mocked IRepositoryManager returning a mocked ServerApi and call each UserModel method. It should then verify that only the same-named service method was invoked, with the very same argument instance. The formerly crossed cases deserve explicit assertions that they reach the intended endpoint and not a neighbour. The multipart methods should be checked with MultipartBody and MultipartBody.Part arguments.